On the U66 device connect screen, two problems need fixing. A "蓝牙连接成功" (Bluetooth connected successfully) toast shows even when the connection drops or fails, which misleads users. The age check also crashes if user info is missing. Success should be reported only on a real connection, and missing user info should not crash.

Right now `onConnectionStateChange(status: Boolean)` calls `CommonToastUtils.showSucceedToast("蓝牙连接成功")` every time, whatever `status` is. A disconnect or failed connect therefore tells the user the connection worked. The simplest fix is to show that toast only when `status` is true. Everything after it stays as it is: the `LocalDateTime` formatting and the `connectLaunch`/`isConnectStatus` handling still run for both states. I'm not adding a failure toast in the false branch, because the rest of the method may already report failure in its own way. I'd need to check that before adding one.

In the click path, `userInfo!!.age != 0` throws if `userInfo` is null. I'm replacing it with `userInfo != null && userInfo.age != 0`. This works if `userInfo` is a local `val` that smart-casts; if it's a mutable property, I'll need `?.` instead. When user info is null, the code now skips the branch and does not post the `BluetoothEvent`. Tests should cover three things: no toast when `status` is false, the toast when it is true, and no crash when `userInfo` is null.